Event log entries are lost whenever an upload fails. If the server answers with anything other than 200, or there is no response at all, the batch is still deleted from the store. Failed batches should stay stored so they go out again on the next retry.

Right now the dispatcher posts the batch with HttpRequests.postJson and only uses the status to pick the next wait. On 200 it uses the dispatch interval, and on a null response or any other status it uses the retry interval. After that it deletes every sent entry through EventStore.deleteEntry no matter what the status was. Entries survive only when something earlier throws and the catch block takes over. So a refused upload schedules a retry that has nothing left to send. The fix is to move the deletion loop into the 200 branch. The else branch then only sets the retry interval, and the entries stay in the store. I'd rather not delete selectively or re-queue, because EventStore already holds them and the next dispatch reads them again.

With this, a failed batch gets resent together with any newer entries. The upload test has to change. After a refusal it should check that the entry is still stored, that the store then holds two entries, and that the next post carries both events in one payload.